The project is moving to a newer libGDX release with an LWJGL3 desktop launcher. Our shared Font helper, and every screen that draws centred or wrapped text through it, still relies on the old BitmapFont text API, which is no longer available, so the game doesn't compile. Text scaling, wrapped and aligned drawing, and text measurement need to work as before on the new library.

The Font helper wraps one shared BitmapFont. Today setScale calls font.setScale, draw with a wrap width calls drawWrapped with a BitmapFont.HAlignment, drawMulti calls drawMultiLine, and getBounds returns a BitmapFont.TextBounds from font.getBounds. The newer libGDX drops all of these. Scale now lives on the font's data, so setScale has to go through font.getData().setScale. Wrapped and multi-line drawing collapse into one draw overload that takes a target width, an int alignment and a wrap flag. I pass true for the wrapped variant and false for drawMulti, which only aligns. Alignment becomes an int from Align rather than an enum. Measurement moves to GlyphLayout, so getBounds builds a new GlyphLayout from the font and string. That changes the return type, and each caller reading fields off TextBounds probably needs a look.

I keep the helper's method names and parameter order. The callers in GameScene, ResultExplanation, TutorialResultExplanation and OnGameCurtain then only need to swap HAlignment.CENTER, RIGHT and LEFT for Align.center, right and left. OnGameCurtain also stores its align field as an int. A new GlyphLayout per getBounds call allocates, but calls look infrequent, so simplicity wins over caching. A test should check that centred wrapped text stays inside the given width, and that getBounds width and height still match the scaled font.